The recolored primal magma block no longer builds now that the mod is moving to NeoForge and its named API. Its overrides and calls use opaque `m_…`/`f_…` identifiers whose meaning is unclear and which do not resolve there. The same applies to the lava fluid, the particle-sprite lookup and the block entity renderer.

The block should compile again and behave exactly as before:
- it is drawn by its block entity renderer,
- it creates its hue-carrying block entity,
- it tags entities that touch it with the right fire bucket,
- it emits hue-tinted lava-pop and smoke particles with the pop sound.

Today the block overrides five methods through opaque names. `m_7514_` returns `RenderShape.ENTITYBLOCK_ANIMATED`. `m_142194_` builds a `RecolorPrimalMagmaBlockEntity`. `m_141947_` and `m_7892_` call super and then `tagFireBucket`. `m_214162_` is the client-side ambient effect. Inside those bodies, calls such as `level.m_7702_`, `state.m_61143_`, `random.m_188501_` and the `ParticleTypes.f_…`/`SoundEvents.f_…` fields use the same unclear naming. The NeoForge side expects plain names. None of these resolve there, so every `@Override` fails and the class does not compile. The sibling files in this migration are already converted in the same way: the fluid now extends `BaseFlowingFluid`, and `ResourceLocation` uses `fromNamespaceAndPath`.

The fix is a one-for-one rename to the readable API, with the logic left alone:
- `getRenderShape`
- `newBlockEntity`
- `stepOn`
- `entityInside`
- `animateTick`
- `getBlockEntity`, `getValue`, `getBlockState(pos.above()).isAir()`
- `nextInt`, `nextFloat`
- `Vec3.atCenterOf(...).add(...)`
- `x()/y()/z()`, `addParticle`, `playLocalSound`

The constants to map are `ParticleTypes.LAVA`, `ParticleTypes.LARGE_SMOKE` and `SoundEvents.LAVA_POP`. I mirror the choices in the converted fluid, which already maps its pop particle and sound to `LAVA` and `LAVA_POP`, so both classes stay consistent.

I considered a narrower change that only touches whatever the compiler complains about first, or some build-time translation that keeps the old identifiers. Both leave the file half in one vocabulary and half in another, and the sibling classes have already gone fully to named calls. A complete rename of the file is the only consistent option. It is also the only reliable way to get the `@Override` checks to confirm each method really overrides something in `PrimalMagmaBlock`.

The risky spots are where a rename could quietly change behaviour:
- **Super calls.** In `stepOn` and `entityInside` the super call must use the new name as well. Otherwise the parent's damage/ignition behaviour would be lost, or the code would not compile.
- **The guard in `animateTick`.** It must keep exact semantics: return unless `ACTIVE` is true, `nextInt(5)` is zero, and the block above is air.
- **The split.** `nextFloat() < 0.4F` must still pick the pop-with-sound branch. The rest stays the slower smoke branch with horizontal velocity scaled by `0.1F` and a fixed `0.35D` upward speed.
- **Hue.** It stays `NaN` when no recolor entity is present, and `TravelopticsAqua.substitute` still receives it.
- **Early returns.** In `tagFireBucket`, a missing block entity still returns early, so the holder keeps its current bucket.

Beyond this file, anything else that subclasses or calls these methods by their old names probably needs the same treatment. The block entity class and the registration code are the likely candidates and still need a look. The renderer, fluid and sprite helper are being converted alongside, and I need to make sure the `PrimalMagmaBlock.ACTIVE` property and `TorvoTorParticles.bucketFor` still line up with the names used here.

For verification, I want the project to compile with every `@Override` intact. In game, placing the recolored magma should draw it through the entity renderer rather than a baked model. Standing on it, or touching it from the side, should update the holder's bucket according to the stored hue. Active magma with air above should occasionally emit tinted lava pops with the pop sound and tinted smoke. Inactive magma, or magma covered by a block, should emit nothing. A block without the recolor entity should still produce particles, through the `NaN`-hue path.